The swipe-row widget's public methods and listener type have unclear names (the listener is `a_2` with callback `b`, and the collapse call is `a()`). Adapters that use it are hard to read and easy to misread. Some even label the open/closed flag backwards. I want descriptive names that say what each one does.

Today this adapter registers a `SlideLayout.a_2` listener whose `b(slideLayout, isOpen)` callback puts the button back to its first step whenever the row is not open. That way a pending confirmation never survives a close. At the end of binding it calls `slideLayout.a()`, which collapses the row, probably so a recycled view never shows up still swiped open. Nothing is broken here, and the parameter is already named `isOpen`. But the names give a reader no hint that `b` is a state-change callback or that `a()` closes the row. Elsewhere that lack of meaning has led to parameters called `isClose`, with comments saying "reopening" where the code acts on close.

I am renaming these members in `SlideLayout` itself to `OnStateChangeListener`, `onChange` and `close()`, rather than wrapping them or keeping aliases. Every caller has to move in the same step: the product, dynamic, group, card, invite, cart, contact and invoice adapters, plus any further users. Some callers may already refer to the interface by its descriptive name but still override `b`, so all of them must agree on the final names. The behaviour must not change. A test should pin down two things: closing a row resets the button to its first step, and a freshly bound row starts closed.